The audio activity and its playlist loader still use bare literal values: a raw 0 for the shared-preferences mode, a raw 0 for the context-menu item order, and a hard-coded millisecond count for the default playlist cache age. Readers have to guess or work out what these numbers mean. The code should state each intent through the platform's named values, with no change in behaviour.

Right now getPrefs() calls getSharedPreferences with AUDIO_ACTIVITY_PREFS_NAME and a plain 0. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. The context menu has the same problem: the ringtone, notification sound, alarm sound and share entries each go through menu.add(group, itemIndex, 0, ...), and the order argument 0 is Menu.NONE. In the playlist manager, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, and only a comment explains that this is 24 hours. I'm swapping each literal for its platform constant: MODE_PRIVATE, which the activity inherits through Context; Menu.NONE; and DateUtils.DAY_IN_MILLIS. That last one needs an import of android.text.format.DateUtils. All three constants carry the same values as the literals they replace, so behaviour can't change.

I'm keeping this purely to names. I won't reorder the menus and I won't give the group ids 1 through 4 named constants. Those ids are probably matched when a menu item is selected, and renaming them would spread the change further than I want. The telephony check on the ringtone entry stays exactly as it is. A test only needs to confirm that the default max age is still one day and that the preferences keep loading from the same private file.